Templates of the same type can share a name. When one of them is deleted or edited, the main tree removes or replaces the first item with that name, which may belong to a different template. The wrong entry then disappears while the stale one stays. Each template's tree item should track its own record. Deleting a sub-template should also clear it from its sub-model view fully, leaving nothing stale behind.

In the delete handler of ShowSubModelResource, the code casts parentNod to a BorderPane, takes the TreeH4Layout at its center and walks its root node. For each first-level node whose vtype matches, it removes the first second-level item whose Dir name equals the deleted one. Names are not unique, so with several same-named templates it drops whichever comes first. The right key is the Dir id. I compare getId().intValue() on both sides so that Integer objects are not compared by identity. The removal still breaks right after it, so iterator1 never runs on the changed list. The same name match lives in ShowModelResource's delete and in Dilog2Db.updateM_Dir, which keeps oldName only for this lookup. Both should switch to id, and oldName can then go.

While I'm in the sub-template removal, the node is taken out of pane.getChildren() but probably stays in the pane's Lchildren list. I remove it there as well and clear bootomPane so no stale detail stays visible. A test should create several same-named templates of one type, edit and delete particular ones by id, and check that the other tree items survive.